When the server authenticates a user, its success response includes a store_id, but the app discards it. After creating an account, the app also never records which store the account belongs to. Later screens, such as the purchase flow started from the Welcome buttons, need that store id.

Today the success constructor of AuthenticationInfo takes status, sessionToken, storeName, customerId, pendingOrder and buttons, and nothing else. The Kotlin AuthenticateDeserializer builds it from the JSON, so a store_id in the response is lost before any caller sees it. The cause is simply that nothing carries the value through. I am adding a storeId parameter to that constructor and assigning it, rather than setting a field afterwards. That keeps the object fully built in one place, and the only caller I expect is the deserializer. The error constructor stays as it is.

The deserializer passes jsonObject.get("store_id")?.asString, so a missing key gives null. An explicit JSON null probably still needs a look. Because the class is Parcelable, I need to confirm the field exists and that writeToParcel and the parcel constructor carry storeId. Otherwise it vanishes when the object is handed between screens. For a new account, createAccountHandler writes store_id from AppSessionHelper.getStoreId, the id the request sent. CreateAccountTest should pin that setting to "Def store id".